The route timetable screen now shows a one-time help overlay that dims the timetable. The instrumented test for the route lines screen ignores it. The test should confirm the overlay appears, that its dismiss button clears the dimming, and that later header taps still work.

The test in RouteLinesFragmentTest currently checks that the hour rows account for every departure. It then goes straight to tapping the header's stop to open RouteStopsFragment. Once the timetable shows its help overlay on first visit, that overlay is drawn over the content, so the test doesn't exercise it at all. It probably also risks the later tap landing on the dimming layer instead of the header. I want the test to wait for the overlay, dismiss it through its own button, and then continue with the existing steps.

The overlay appears asynchronously, so I use MainStart.await. Inside it I walk the decor view with the existing find helper, collecting HelpOverlayView instances. I wait until one exists and its helpOverlay field is non-null. I clear the list on each poll so retries don't pile up duplicates. Then I click the view with id place_overlay_dismiss. The test should pin down that dismissing leaves helpOverlay null and the overlay view with no children, rather than only checking that it is invisible. That guarantees nothing is left intercepting touches before the header tap.